In the consultation jobs test class, two tests open order 601's consultation chat, and each spells out the same long setup: agreeing, logging the doctor in, creating the group, building the chat info, launching the chat activity and checking that the order request went out. The copies can drift apart, and the repetition hides what each test is actually about. The steps for opening the chat should live in one place, and each test should show only its own reply data and its own checks. Test behaviour must not change.

Both `consultationChat...` tests do the same thing right after their `reply(...)` stub. They call `agreed()`, log user "5" in through `V2TIMManager`, and create group "S2T601" with `IMServerAdmin.createGroup`. They then build a `ChatInfo` of type 2 with id "S2T601" and name "601", open `IMChatActivity` with it, and assert `sent("GET /api/v2/questionOrder/601")`. The only differences are the stubbed order JSON and what comes after. The full-extras test calls `quiet()`, checks the title, taps `rl_case` and goes on. The date-only-expiry test just checks the title.

I'll move the shared block into a private helper in the test class, placed next to the second test, with a short doc comment. It keeps the `sent` assertion, because checking that the order is requested is part of opening this chat. The title assertion stays out of it. The first test calls `quiet()` before that assertion, and the second doesn't, so putting it in the helper would either reorder the first test or force a parameter. It's clearer for each test to keep its own `assertEquals("问诊 - 患者乙", text("tv_group_title"))`.

The `reply` stub has to stay before the helper call in both tests, because the activity fetches the order as soon as it opens. That means the helper can't take over stubbing unless it takes the JSON as an argument. Passing a JSON string would work, but it would tuck the distinguishing data away inside a call. Leaving `reply` visible in each test makes the difference between the two cases obvious. No production code changes. Success means both tests keep the same assertions in the same order and still pass, with the one piece I move being the chat-opening sequence.